The instrumented tests that create a paid flight order, such as the ticket-verification test and the message-centre test, hold the chosen flight in a local named `flights`. The name suggests a list, but the value is a single flight object, so readers misread the code. Their Javadoc also starts with "Job 27:" or "Job 16:", which are internal numbers that mean nothing to anyone reading the test. The tests should read clearly: the single flight named as one, and comments that describe only the behaviour under test.

In the helper that builds a paid order, the code walks `flightInfo` to the first entry of `firstSegments`, then takes element 0 of its `flights` array as a `JsonObject`. It stores that in a variable called `flights`, then reads `flightsKey` and the first price's `priceKey` from it to call `selectflight`. The plural name matches the JSON array it came from, not what it holds. Next to the `flightsKey` field, `flights.get("flightsKey")` looks like it reads a property of a collection.

I'm renaming the local to `flight` in the same three places in `VerifyTicketTest`. I'm doing the same in `MessageCenterJobTest`, whose `userWithOrder` helper repeats the same queryflight/selectflight sequence. I could pull that repeated sequence into a shared helper, since two test classes build the order in almost the same way. But they extend different bases (`MineBase` and `BackendTest`), and the goal is readability, not restructuring, so I'm keeping it to a rename. The JSON keys and the request strings stay exactly as they are. Other tests probably copy this pattern too, and they still need a look.

For the Javadoc, I'm dropping the "Job 27: " and "Job 16: " prefixes and keeping the description. In the message-centre comment I'm capitalising "Home" now that it starts the sentence. Nothing changes in behaviour, so the check is that both tests compile and still pass unchanged: `verifyPaidTicket` still gets a ticket from a paid order, and `readAndDeleteTicketMessage` still finds and deletes its message.